The Telugu class-list screen reads its medium from a general shared value. That value probably holds whatever medium was chosen last. So the title, the classes loaded from the solution table, and the value logged under the "GetnotesClasses" crash key may all belong to another section. An empty result is worse, because the screen then deletes the local database and restarts.

The screen should always use the Telugu section's own medium value. It should use the same chapter database helper that the other state class screens are moving to. Its crash-key code should use readable names, not unclear one-letter ones.

In onCreate the screen sets the action-bar title to AppConstants.medium and opens a DbHelper. It then runs "select * from solution where medium = ? group by class order by class ASC" with that same value as the bound argument. When the cursor is empty, the local database counts as unusable: it is deleted and the app restarts. If anything throws, the catch block puts AppConstants.medium under "GetnotesClasses" in a map and reaches the crash reporter's custom-key store through f_2.a().a.g.d.d. Under a lock on that store it merges the map into the referenced holder and sets the mark to true. It then creates an h_2 task and hands it to a worker only if compareAndSet from null succeeds on the store's b field.

The trouble is that AppConstants.medium is probably one field shared by several screens. Whatever set it last decides what this Telugu screen queries, and a mismatch can wipe the database for no reason. The sibling screens are moving the same way. Bihar now reads AppConstants.biharCategory, UP reads AppConstants.stateNcertAction, and Chhattisgarh reads AppConstants.chhattisgarhCategory. So I bind this screen to a Telugu-specific constant, teluguSection, in all three places: the title, the query argument and the crash key. UP and Chhattisgarh also move to ChapterDb, so I swap DbHelper for ChapterDb here as well.

I could instead keep the shared field and make sure every entry point sets it before opening this screen. That depends on every caller getting it right, and on nothing changing the field while the screen is open. A fixed per-section value removes that dependency. For the crash-key block I keep the same structure: the map merge and the mark change under one lock, and at most one pending write queued through compareAndSet from null. Only the names change, to ReportManager.KeyStore, keys, putAll, pendingTask, owner.worker.submit and ReportTask. That way the behaviour I am not trying to touch stays as it is.

The main edge case is the value itself. teluguSection must match exactly the medium string stored in the solution table. Otherwise the query returns nothing and the screen deletes the database on every visit, which is worse than the current bug. If the constant were null, binding it would probably throw, and the catch block would then log null as the key value. The group-by query still takes id from an arbitrary row of each class, and this change leaves that alone.

Other things must line up. AppConstants needs teluguSection with the right value. ChapterDb needs a Context constructor and a public database field, as this code uses them. The crash reporter's store has to expose the renamed fields; I still need to check that. Any other place that reads dbHelper on this activity probably expects the new type. A test should check three things. The query and the title use the Telugu value whatever AppConstants.medium holds. A non-empty result leaves the database file in place. A forced failure records the Telugu value under "GetnotesClasses" and queues no second write while one is pending.